Code that has no Context of its own, such as helpers, config hosts and view models, has no shared way to reach the application. It needs a single application-wide handle to the app. That handle must be set early in startup, so such code works from the moment the app is attached.

Right now GalmerixApplication.attachBaseContext calls super and then creates the ApplicationDelegateManager, whose loggers have to exist before onCreate. Nothing publishes the application for code that has no Context passed to it. The supporting pieces now read the application from the shared AppContext holder in com.welvelix.common, probably config hosts, the revoke view model and cache helpers. So the application has to register itself there. I set it in attachBaseContext, right after super and before the delegate manager is built. onCreate would be too late, because the delegates and loggers created during attach may already read it. Threading a Context through every call site would reach much further than one early set call.

The Robolectric tests use a plain Application, not GalmerixApplication, so each test calls AppContext.set itself before it touches undo and redo, ad revenue sums, the home feature row or image preview. Those tests should show that this code works once the holder is filled. Whether each caller fails clearly when the holder is empty still needs a look.